The FragmentRegisterBinding class, like several other fragment binding classes for the password and network screens, puts its long private constructor signature and its `bind` return statement on a single line each. Those lines run to several hundred characters. That makes them hard to read, hard to review, and noisy in line-based diffs. The wanted outcome is to break these lines to a consistent width, the same way across all the affected binding classes. There should be no change at all to fields, parameter order, types, annotations or runtime behaviour.

Right now the private constructor of FragmentRegisterBinding takes the root ConstraintLayout and eighteen more parameters, and it declares them all on one line, each with a @NonNull annotation. The success path of `bind` mirrors that: it casts rootView to ConstraintLayout and passes every located view plus binding_footer to the constructor, also on one line. Nothing is functionally wrong. The problem is readability. Anyone reading the file or reviewing a change to its parameter list has to scroll sideways, and adding or reordering a single view rewrites the whole line in a diff.

My plan is to wrap both sites. The constructor parameters continue on new lines with a four-space continuation indent. The constructor call in `bind` is split the same way. Each line gets packed as full as fits under the width, not one parameter per line. That keeps the file compact and matches how the sibling classes are being wrapped. I could instead put one argument per line, which gives the cleanest diffs. But it would roughly double the height of these blocks, and it would not match the wrapping chosen for FragmentUpdatePasswordBinding, FragmentForgetPasswordEnterPasswordBinding and the others. Consistency across the set matters more to me.

The main risk is an accidental edit while reflowing. A parameter could get dropped or duplicated, two arguments could swap, or one could lose its @NonNull. Swapping two arguments of the same type, such as the ImageViews or EditTexts, would still compile but would bind the wrong view to the wrong field. So I'll check that the constructor still receives rootView, iconView through subtitleText, and binding_footer in the original order. The `this.x = x` assignments, the null checks, and the missing-id exception path are left exactly as they are.

The other binding classes get the same treatment so the style is uniform. For testing, there is no new behaviour to cover. What matters is that the project still compiles and that any existing tests that inflate and bind the register fragment still pass. Ideally, each public field should be checked to hold the view with its matching ID, which would catch a silent swap of same-typed arguments.